The members-injection interface in app.di no longer compiles. Many imports point at packages where the classes no longer live, some inject methods name presenters that no longer exist, and several classes that share a simple name with another (ActionPresenter, TreasureEditor, RealmPresenter, LanguageChoiceEditor and others) cannot be injected at all. As a result their realm and component fields never get filled. The interface should match the current class layout, with exactly one inject entry point for each concrete injectable type, so that the app builds and every presenter receives its dependencies.

The interface is a flat list of inject overloads, grouped by feature. As its own comment says, the overload is picked by the static type of the argument at compile time. Right now it imports types from paths like app.item.editor, app.ui.choice, app.ui.background, app.ui.feat and app.realm.presenter. Those classes have moved, or the package no longer holds them. Some of these imports probably still resolve to something, but many do not, and the overloads built on them break the build. Others, such as CampaignListFragment, CampaignEncounterViewModel, CombatActionPresenter, SourceListPresenter, RaceTraitEditor, RacePresenter, ProfilePresenter, RealmListPresenter, SpellRealmPresenter and SavingThrowEditor, appear to have no counterpart I can move them to. I drop those overloads and their imports rather than keep stubs that point nowhere.

The harder part is name collisions. After the reshuffle, several simple names exist in more than one package. ActionPresenter is in app.combat.setup and app.monster.presenter. TreasureEditor is in app.treasure.editor, app.backgrounds.presenter and app.editor. RealmPresenter is in app.editor, app.presenter2 and app.realm. The same is true of EncounterViewModel, LanguageChoiceEditor, SkillProficiencyEditor, ArmorProficiencyPresenter, ToolProficiencyEditor and ToolProficiencyPresenter. Java allows only one single-type import per simple name. So for each collision I import one variant and write the other overloads with fully qualified names. For example, the existing ActionPresenter overload becomes app.monster.presenter.ActionPresenter, and the imported name now means the combat one. I also pull in DifficultyClassPresenter from app.presenter.difficulty. Renaming the colliding classes would also work, but it spreads into every caller and layout, and a qualified name in one interface is far cheaper.

Each colliding class needs its own overload, not a shared one. The injector helpers write package-private fields directly, and the comments in app.editor stress this. A helper in one package cannot reach a same-named class in another. This matches the comment that RacialTraitEditor and RacialTraitEditor2 need separate methods. I add the new overloads at the end of the interface in one block instead of slotting them into feature groups, which keeps the fully qualified ones easy to scan.

Beside the interface, the per-class helpers (ActionPresenterMembersInjector, TreasureEditorInjector, ArmorProficiencyInjector, ToolProficiencyEditorInjector and so on) each declare a generic injector interface. That is b_2, dagger.MembersInjector or e.MembersInjector, and the choice differs from file to file. They use it only as a marker, since all their methods are static. I remove that implements clause and the import, because those types probably do not all resolve, and nothing seems to call the helpers through the interface. The component that implements AppInjector must then gain a method for each new overload, call the matching helper, and lose the methods whose overloads go away.

Overload resolution carries a risk. If a caller holds a reference typed as a supertype, or if two same-named classes turn out to be related by inheritance, the call could bind to the wrong overload or become ambiguous. I still need to check that the colliding types are unrelated. I also need to review callers that used the old import, such as ones that meant the monster ActionPresenter and now resolve to the combat one, so they hit the intended method.

For testing, the first check is that the module compiles with the component implementing every overload. Beyond that, a test should create one instance of each colliding type, at least both ActionPresenters, the three TreasureEditors and the three RealmPresenters. It should run inject on each and assert that realm is non-null and, where the helper sets it, component is non-null. That confirms each overload reaches the right helper.